The tab drawer's code uses confusing names for the height of the visible panel. The render path calls it `viewH_`, which sits right next to `viewH`, the maximum view height. The width helper reuses the name `viewH` for the shrunk height. Since the two meanings are easy to mix up, it is hard to check that the revealed width and the drawn panel use the same height. I want one clear name for the fitted panel height in both places, and no pointless temporaries. The drawer must look and behave exactly as it does now.

In `renderTabDrawer` there are two heights close together. `viewH` is `screen.drawerViewH()`, the most the drawer may show. `viewH_` is `Math.min(viewH, contentH)`, the panel height after a short list shrinks it. That second value drives almost everything: the scrollbar decision, `state.drawerB`, the scissor height, the background blit, `maxTabScroll`, the thumb height and travel, and the black rail blit. The width helper at the top of the class does the same min but names the result `viewH`. So the same name means the cap in one method and the fitted height in the other. The trailing underscore is the only thing separating the two meanings in the render method.

That matters because the comment in the width helper says its row height must match `rowH` in `renderTabDrawer`, or the revealed width and the drawn panel disagree. Checking that promise means reading both methods side by side. Mismatched names make a reader stop and ask whether the helper really uses the cap. I'll call the fitted height `panelH` in both methods. That pairs it with `panelW`, which already sits next to it, and it matches `CodexDrawerState`, which already uses `panelH` for the same quantity in its thumb drag math. `viewH` is left to mean only the cap.

I'll also fold `filterCount` into `contentH = state.entries.size() * rowH`, since the temporary is used only once. I considered a second pass to share the fitted-height computation between the width helper and the render method, which the duplication invites. But the helper goes through `state.contentHeight(20)` while the render method multiplies the entry count by `rowH`. Merging them would change structure rather than names, and I want this to be a no-op in behaviour. The shared constant for the thumb floor is different: `CodexDrawerState` hard-codes 16 where this class already has `MIN_THUMB_H`. Pointing it at `CodexTabDrawer.MIN_THUMB_H` keeps the render thumb and the drag thumb from drifting apart. Its value probably matches the old 16, since the comment here says the thumb is never under 16, but I should confirm that.

Every expression stays the same, so the edge cases behave as before, but they are worth re-reading while renaming. When the list is empty, `panelH` is 0, there is no scrollbar and `maxTabScroll` clamps to 0. The thumb division by `contentH` runs only inside the scrollbar branch, where `contentH > panelH` guarantees it is positive. The thumb offset still widens the subtraction to `long` and divides by `Math.max(1, maxTabScroll)`. The scissor still computes its bottom from `state.drawerB`, which now reads `drawerTop + panelH`. I have to replace every use of `viewH_`, including the scissor height and both blits. A missed one would fail to compile rather than silently change meaning, which is a useful safety net.

Nothing outside this class reads these locals, so no callers change. The neighbouring tidy-ups elsewhere are separate. They include the screen using `CodexTabs.ID_ALL` and `BUTTON_H`, the guide using `CodexConfig.CHALLENGE_STACKS_PER_CURSE` and `wrapWidth`, and the removal of redundant casts in `CodexDraw`. They share the same no-behaviour-change intent.

A test should pin down that nothing moves. For a few entry counts, say zero, a list that fits, and one that overflows `drawerViewH()`, check that the width helper returns 24 or 32 and agrees with `panelW` from rendering. It should also check that `drawerB - drawerT` equals the fitted height, that scroll clamps to `contentH - panelH`, and that `thumbT`/`thumbB` stay the same at minimum, middle and maximum scroll. It should compare those thumb bounds with what `CodexDrawerState` computes when dragging.